The developer-mode screen's white-list check no longer lines up with the rest of the popular-video code. The status fetched from the server has nowhere to be recorded for the current user. Features gated on it, such as the "ssss_submit" path, the A/B group editor and the group stepping, cannot see it. The status the screen fetches should be kept per user and read back consistently.

Today PopularVideoManager reads the white-list flag in isPopularEnabledForUser from its Prefs store, keyed by the current user id, with a default of false. Nothing here writes that key, so the flag stays false until something stores it. The developer screen now gets the status from GodStatusRequestTask instead of a manager method. So I need a small static setter, savePopularStatus, that puts the boolean under AccountManager2's current user id in the same sp$delegate Prefs. That way reader and writer share the key. Keying per user matters because a different login must not inherit another user's flag. The caller that should invoke the setter with the fetched result still needs a look; probably it is the fragment after the request.

The manager also calls DeveloperModeFragment.companion.isEnabled(). The fragment's companion now exposes isEnabled() as a @JvmStatic, so from Java I reference it as Companion. The calls in isFeatureEnabled and in the "ssss_submit" check both need that fix. A test should save true and then false for one user id and check that isPopularEnabledForUser follows. It should also check that a second user id still reads false.